The order presenter's method names don't say what they do. `startDrive2`, `startOrder`, `refreshView` and `waitFreight` hide which order type each one serves and what step it stands for. Rename them so every call in the daijia, errand and freight flow screens reads plainly, with no change in behavior.

In this flow screen, the daijia order is started in two places, and both call `flowPresenter.startDrive2(orderId, dynamicOrder.waitedTime)` after `checkLocationSettings()` passes. One is the `subStatus == 2` branch. The other is the departure handler. In OrderPresenter2, `startDrive2` only calls `start(orderId, "daijia", waitedTime)`. The "2" says nothing, and the presenter's other entry points have the same problem. `startOrder` actually starts an errand. `refreshView` marks arrival at the errand pickup. `waitFreight` reports arrival at the freight loading place.

I'm renaming to a verb-plus-order-type scheme: `startDaijia`, `startErrand`, `arriveErrand` and `arriveFreight`. I'm not adding aliases next to the old names, because keeping both just prolongs the ambiguity. Renaming also means every call site has to change at the same time. Here that is the two calls in this activity. The errand calls live in PTFlowActivity, and the freight call lives in HYFlowActivity. Any other callers of these presenter methods still need a search before the old names go away. Arguments, the location-settings guard and the subStatus conditions all stay exactly as they are, so the only thing to check is that the build compiles and the start and arrive flows behave as before.